The code that allocates an RGBA texture, sets its linear filtering and clamp-to-edge wrapping, and attaches it as a framebuffer's color target is written out twice. One copy is in the filter group's framebuffer setup and one is in the renderer's offscreen frame. The two copies can drift apart, and any fix then has to be made in both places. Both call sites should get identical offscreen render targets from one shared place, with no change in behavior.

Right now FilterGroup's framebuffer setup loops over `count` framebuffers. For each one it binds the texture, calls glTexImage2D at outputWidth by outputHeight with null data, sets the MIN/MAG filters and the WRAP_S/WRAP_T parameters, binds the framebuffer and attaches the texture. Only after the loop does it unbind the texture and the framebuffer. GLRender does the same steps for its one frameTexture at the surface size. I'll move these steps into a public static helper on GLFilter that takes the framebuffer, the texture, the width and the height. It's the base class both sides already depend on, and a static method there is easier to reuse than copying the steps again or adding a separate utility.

One difference needs care. The GLRender version unbinds GL_TEXTURE_2D before it binds the framebuffer, and the helper will do the same. So every loop iteration now unbinds the texture, and the unbind after the loop in FilterGroup becomes redundant and goes away. The helper leaves the framebuffer bound on purpose. GLRender probably draws into it right after the call, so that part stays. FilterGroup still binds framebuffer 0 after the loop. The setup ends with the same bindings as before, and the texture parameters are identical. A test should check that each framebuffer's color attachment is its texture at the requested size, and that after setup no GL_TEXTURE_2D is bound and the default framebuffer is bound.